In the chart record reader, the local variables that hold parsed records in the record-type switch have misleading names. Examples are `layoutRegulationRec` for the bar record, `errorbartRec` for the line record, and in the base reader `test11`, `wall` and `state`. The names should say what each record represents, so the parsing code is easier to follow and maintain.

In this subclass's switch, case 4119 reads a LayoutRecord and passes it to chartFormatDoc.setBar. It then sets the state to 1 or 0 depending on isStacked(). Case 4120 reads an ErrorBarRec into setLine and sets the state to 3 or 2. The names `layoutRegulationRec` and `errorbartRec` say nothing about the bar or line role, and the second has a typo. I'll rename them `barRec` and `lineRec`, which matches the setter each one feeds. The parent reader in com.tf.chartview.reader gets the same names, so the two switches read alike. There it's `layout`/`test11` → `barRec`/`lineRec`, `point` → `scatterRec`, `wall` → `chartLineRec` and `state` → `radarRec`.

I'm naming by role rather than by record class. LayoutRecord and ErrorBarRec are reused for several purposes, so the type name alone misleads. Only local names change. The record types, setter calls, isStacked() checks and state byte values all stay as they are, so behaviour is identical. I'll check that no new name clashes with another local in the same switch scope. I don't plan new tests. The existing chart-reading tests, if there are any, should pass unchanged, and a clean compile confirms the renames.